In RichText's image source parsing, the variable holding the position of the trailing height suffix is named as if it held a width, yet it feeds the overrideHeight parse. The misleading name makes this fragile code harder to read and maintain. It should be renamed to match its purpose, with behaviour unchanged.

When the image source string is parsed, two offsets are computed from its length. One is composerImgWidthIndex at length minus 5. The other, at length minus 2, is called overrideWidthIndex, but the only place it is used is in the substring that gets parsed into overrideHeight when overrideHeight is still -1. A reader would reasonably expect a width offset to feed a width value, so the name misleads. Whoever next touches the numeric-suffix handling could wire it into the width logic by mistake, or assume a height offset is missing. Renaming it to overrideHeightIndex makes the declaration match its use.

This is only a rename, so the value and the parse fallback to 0 on failure stay the same. A test should confirm that a source with a two-digit suffix still gives the same overrideHeight as before, and that a malformed suffix still yields 0. I should also check that nothing else in the method still uses the old name.